The public field names on FragmentRowListU7dBinding are generic (frameLayout, recyclerView, titleView) and do not match the view ids that the rest of the app uses for this layout. Callers need fields named after those ids so the binding matches the layout and stays consistent with the other bindings being renamed.

Today the binding holds a root LinearLayout and three public fields, a FrameLayout called frameLayout, a RecyclerView called recyclerView and a TextView called titleView. The private constructor assigns each field from a parameter of the same name. The names describe the widget type rather than the view's role, so they probably drift from the ids in the layout. I'm renaming the fields to progressBar, rvContainer and textviewRowU7dTitle, just as sibling bindings like FragmentRowInformationBinding and MosaicLiveFragmentBinding are also getting renamed fields.

I'm keeping the constructor parameter names and its signature unchanged. Only the field names and their assignments move, so whatever calls the constructor keeps working. The FrameLayout keeps its type even though it is now named progressBar. Any code that reads the old field names still needs a look and has to switch to the new ones. A compile check of those callers is the real test: each new field should hold the same view instance the old field did.